When the crew-choice screen's bottom sheet is expanded after crews are offered for an order, the list of available crews does not reliably show each offered crew exactly once. A crew may be missing, or may show up more than once. We want the expanded sheet to list every offered crew once, so the user can see and pick among them. This also needs an instrumented test that guards the behaviour.

In SelectCrewActivity, expandOrderAndEnableMap sets the animating container state to EXPANDED on orderContentView and then scrolls it to the top. It never asks the view to fill its container with content. So the expanded sheet probably keeps whatever the container held before, which could be stale, partly laid out, or duplicated. The order content view already has fillContainer, so I intend to call it between setting the expanded state and scrollToTop. That way the contents are rebuilt for the expanded state before scrolling. I'd rather reuse that existing method than add list-rebuilding logic in the activity. I still need to check that fillContainer is idempotent and does not add rows a second time when the sheet is expanded again.

In CrewChoiceBelowTest, after the pager below shows "B456CD", I will count the TextViews under available_crews_pager_view that are shown, have a visible global rect, and contain a given name. Clipped or hidden views are skipped because they are not really on screen. The test waits until both "Ivan" and "Petr" appear, then calls settle, then asserts each count equals exactly 1. The wait catches a missing crew. The exact count after settle catches duplicates. Matching uses contains, so a row whose text includes the name in a longer string still counts, but only once per TextView.